Two of the n_2 runnable branches reach into opaque internals instead of public APIs. One registers the back-press observer through ComponentActivity.t and activity.a_5.a. The other reads operation.c.mView directly. This makes the code hard to read and tied to unclear member names. Both should go through the documented lifecycle and fragment accessors.

In the back-dispatcher branch, the runnable copies ComponentActivity.t into a local `i` that is never read. It then passes a new f(dispatcher, activity) to activity.a_5.a. The name a_5 is unclear, but the code's own comment says this just wraps the dispatcher in f with the activity and passes it to activity.a_5.a. The readable equivalent is activity.getLifecycle().addObserver. I'll keep the local as a plain 0 rather than drop it, since nothing reads it. In the special-effects branch, the code reads operation.c.mView, the fragment's view field. I'll switch that to getView(). The null check and ViewStates.apply only run when controller.b still contains the operation, and that guard stays as it is.

Related runnables are getting the same cleanup to public names: finishAfterTransition, ActivityResultRegistry.dispatchResult, and DrawnExecutor. Call sites of ComponentActivity.t and a_5 probably still need a look. Tests should pin down two things. First, the observer f is registered on the activity's lifecycle when the runnable runs. Second, the view state is applied only to operations still present in controller.b.